The network callbacks in the view models and fragments name their result `o`. That covers both the `onSuccess` parameter of the `BaseYObserver` subscriptions and the local that holds `result.data.body()` in the `repository.finish` callbacks. A one-letter name like `o` is easy to misread as `0`, and it says nothing about what the value is. This makes the success and error branches harder to follow. The names should say what the values hold. Behaviour must not change: the same toasts, the same list updates and the same finish signals.

In the `CoinVm` class, the options fetch overrides `onSuccess(o: BaseBean<List<WaveOptin>>)`. If `o.isOK()` is true, it clears `dates`, adds `o.data` when that is non-null and calls `adapter.notifyDataSetChanged()`. Otherwise it toasts `o.message`. The `BaseBean<Int>` subscription posts `isFinish` when `o.isOK()` is true. The `repository.finish` callback reads the Retrofit body into a local named `o` and toasts either "成功" or `o?.message ?: result.data.message()`. `WheelVM`, `CreateWaveOptionVM`, `DetailWaveVM` and `TabIndexFragment` use the same `o` convention, so I want all of these sites to use one consistent vocabulary.

I'll rename the observer parameter to `response`, since it is the decoded server reply. For the `repository.finish` local I'll use `body`, because it is specifically the result of `result.data.body()`, as distinct from the Retrofit `Response` wrapper in `result.data`. Naming that local `response` would clash conceptually with the wrapper, and with `result.data.message()` it would be confusing. The parameter rename is safe because Kotlin overrides bind by position. Callers never use named arguments on these overrides, so it only changes readability. The Java-facing nullability stays as declared at each site: the nullable overrides in `DetailWaveVM` and `CreateWaveOptionVM` keep their `!!`, and `TabIndexFragment` keeps its `response.data!!`.

The only real risk is a missed reference that still points at `o` and fails to compile, or a rename that shadows something. I need to check that every use in each body is updated, including the `?.` fallback expression. There is nothing behavioural to test. A compile plus a quick run through the coin and wheel finish flows should show the same toasts and screen closing as before.